The toolbar actions control always reports that it has no buttons unless a menu is present, even after it has built toolbar buttons from the app toolbar options or from workflow buttons. Code that checks whether the toolbar has anything to show hides or skips it when it actually has buttons. The control should report buttons whenever its last initialization created at least one, and report none when it created none.

Right now `hasButtons()` returns `hasButtons || hasMenu`, and its own comment admits that both flags stay false unless something else changes them. `initialize` clears the children and then creates `ToolbarButton` runtime controls in two places. One is the loop over the toolbar options hashtables, used when `mboname` is empty. The other is the loop over workflow button mbos. Neither place touches `hasButtons`, so the flag stays false even after buttons exist. The simple fix is to set `hasButtons` to true right after each `createRuntimeControlInstance` call in both loops. I also need to reset it to false next to `clearChildren()`. Buttons are rebuilt from scratch on every initialize, so without the reset the flag would stay true after a reinitialize that produces no buttons. I prefer this to counting children inside `hasButtons()`, because other child controls could probably exist and that would misreport. I also update the stale comment.

A test should cover four cases: options that produce buttons report true; the workflow path with at least one mbo reports true; an empty option set or no workflow buttons reports false when there is no menu; and an initialize that produces buttons, followed by one that produces none, ends up false. `hasMenu` keeps its current handling.